Cancelling a running download from another thread does not reliably stop it, and while a transfer is in progress its total size is never recorded, so progress or completion checks that rely on the file length misbehave. Cancellation should take effect promptly, and the known length should be available during the download.

The cancel flags cancelItem and cancelAll are plain static booleans. The comment says setCancel or forceCancelAll stops every running download, and DownFile clears both. The download loop that reads from the stream runs on a worker thread, while cancel is called from elsewhere, typically the UI. Without volatile, the JIT may hoist the read out of the loop and never see the write, so cancellation can be ignored. Marking both flags volatile is enough because each is a single write and read, not a compound update. Locking or an AtomicBoolean would work too but gains nothing here.

In the same method, fl is computed from urlConnection.getContentLength() or from mSize, but it never reaches the fileLength field. Other code that reads fileLength, probably for progress or a final size check, sees a stale value. I assign it right after fl is chosen and before the read loop. A test should show that cancelling from a second thread ends the loop, and that fileLength equals the content length or mSize during the transfer.